When the app starts with no network connection, it gives the user no sign of the problem. The wanted behaviour is a toast telling the user the network is not connected, using the existing network_not_connected string, while startup still carries on to the main screen. A test should cover this offline start.

The startup test currently checks only the online path: the app launches, home data is loaded and the login activity is started. Nothing covers starting without connectivity. An offline user gets no feedback, and startup is not checked to survive that case. I want startup to check the active network and, when there is none, show a toast with R.string.network_not_connected instead of failing quietly. It must not stop there or block, because the main screen should still come up. The startup code that does the check probably lives elsewhere and still needs a look.

For the test, I reuse the existing startup test. I null out the active network info through the Robolectric ConnectivityManager shadow and call startApp() a second time. Then I assert that ShadowToast's latest text matches the string resource read from main. This pins down both the message wording and that a second start without network does not crash.